When the next-course view's motion transition finishes in its end state, the lesson and course titles and the start button keep the styles they had before the transition. They should switch to large body text and a BIG button, matching the start-of-transition reset, so the final layout looks consistent.

Today NextCourseObmeVexView only clears onCloseButtonClicked when it detaches. Nothing reacts to the MotionLayout finishing its transition to the end state, so lessonNumberTitle, courseNumberTitle and startCourseButton keep whatever appearance they had. NextCourseBigStyleReset probably already applies the large styles for a listener that is added on start, but there is no matching step at completion. I am adding a small nested callable class that takes the view and can be passed wherever a completion callback with the signature (MotionLayout?, Int, TransitionListener) is expected. This fits the other single-purpose callable classes being added alongside it and avoids an anonymous lambda that would be hard to reference.

The callback ignores the motion layout, the current id and the listener. It sets TextBodyLargeStyle on both titles and ButtonSize.BIG on the button. Whoever registers it still needs a look, to make sure it fires only on completion to the end state. A test should pin down that invoking it leaves both titles in the large style and the button at BIG.